The download URL on a task is set and read under the name "key" (setKey and getKey on DownloadInfo and its Builder), and as "url" (setUrl) on RequestBuilder. That hides what the value is and makes it look like an opaque identifier. Callers and tests should be able to set and read the download URL under a name that says so, consistently on both builders, with behaviour unchanged.

Today DownloadInfo.Builder takes the remote address through setKey, and readers call getKey. That includes DownloadRuntime, which derives the download id from it together with the save dir, and SqliteDownloadDao, which regenerates ids through idSource.generateId. RequestBuilder calls the same value setUrl. I could keep getKey as an alias, but then two names refer to one field and the confusion remains. So I rename it outright to setDownloadUrl and getDownloadUrl on DownloadInfo and its Builder. I also rename RequestBuilder's setUrl to setDownloadUrl so both entry points read the same. InstallManager still feeds request.getTaskKey() into it. That name probably deserves a look too, but I leave it for now.

Every caller has to move with the rename: the runtime id lookup, the DAO id regeneration, InstallManager, and the tests. That covers RetryManagerTest, DownloadNotifyTest, DownloadServicesTest, DownloadServiceIpcTest, and AdDownloadTest, where ThrottleManager is keyed by the URL. The tests should pin down that a retried task read back from the DAO reports the same download URL it was built with, along with its tag and retryable flag. Ids computed from URL and save dir must stay stable, so existing rows still match.